When the recipient picker dialog is recreated by the system, for example after rotation or process restore, it loses the link back to the screen that opened it. Picking a recipient then does nothing or crashes. The recreated dialog should still deliver the chosen recipient to its host.

Today RecipientPickerDialog only gets its callback through the static factory, which assigns `dialog.callback` directly on the new instance. That field is not saved anywhere. When the FragmentManager recreates the dialog after a configuration change or process death, it calls the no-arg constructor, so `callback` is null. Any later use of it either does nothing or throws. The factory cannot help here because the system never calls it.

I'll override `onAttach(Context)`. If `callback` is still null and the context implements RecipientPickerReturnCallback, I assign the context as the callback. I keep the null check so a callback passed through the factory wins. This depends on every caller being the host activity, which I believe is true but should confirm. A fragment host would not be covered. A test should recreate the activity with the dialog open, pick a recipient, and check that the activity receives it.